When a TitleToolBar is inflated from XML with a navigation icon but no navigation tint, the icon comes out wrongly coloured, most likely blank, instead of untinted. A title set in XML also seems to ignore the configured title size and colour. Both are set while Toolbar's constructor is still running, before this view has read its own attributes. XML-declared icons and titles should look the same as ones set in code.

Toolbar's constructor reads its own attributes and calls the overridden setNavigationIcon, and probably the title setter too, before our constructor body runs. At that point navigationTint is 0, not the -2 sentinel, so the override tints the icon with colour 0. Afterwards the constructor only re-tints when navigationTint is not -2. So when no tint attribute is given, the icon stays tinted with 0. When a tint is given, it gets tinted with 0 and then twice with that tint. I can't fix this by initialising navigationTint to -2 in its declaration, because field initialisers only run after super returns. I'll add a boolean, initialized, that is false by default during the superclass constructor and set to true right after super(). setNavigationIcon passes the icon through untouched while it is false. Then the existing check in the constructor tints the icon, and the override tints it again, only after the real navigationTint has been read. I'll reword the comment there to match.

The title has the same ordering problem. Any titleView created during super() was probably built with titleSize and titleColor still at 0. Right after reading those two values, if titleView exists, I'll apply the text size to its paint and set its text colour. Tests should cover three cases. An XML navigationIcon with no tint keeps its original drawable. One with a tint is tinted once with that colour. An XML title shows the configured size and colour. I should also check that rightIcon handling doesn't have the same early-call issue.